The Close action on the chat screen's add-friend dialog is wired to a handler named ShowScreenCommand. That name does not say what the handler does, so the code is hard to follow. The action should be named for its actual purpose, dismissing the add-chat-friend dialog, with no change in behaviour.

In ChatScreen, the add-friend dialog gets a center command, "Thêm Bạn", backed by SendNickCommand. Its right command, labelled with Labels.getClose(), is backed by ShowScreenCommand, which holds the ChatScreen and the DialogBox. "ShowScreenCommand" suggests opening a screen, but the handler is bound to Close on this dialog, so the name misleads anyone reading it. The fix is a pure rename of the class and its constructor to CloseAddChatFriendCommand. It keeps the same fields and the same (ChatScreen, DialogBox) arguments, so the call site here changes only the type name.

Other vaguely named handlers are getting the same treatment. HelpScreen's close action becomes CloseHelpAction, and RegisterScreen's back action becomes RegisterBackAction. I should still search the project for any other place that uses ShowScreenCommand and update it too. Since behaviour must not change, a test only needs to pin down that pressing Close still dismisses the dialog and returns to the chat screen as before.